The comment bar's hint text sets its size with the dimen helper `dpFontSizeResource`, which the project is moving away from. Other screens in the same effort already use newer size units. The text should be sized like other text, in scaled sp at 11, keeping the grey colour, padding and click behaviour.

Right now `CommentHorizontalBarsComposable` renders a `VocTextView` for the comment prompt. It has the grey `#9197A0` colour, a no-ripple click that opens the comment dialog, and start padding of 15.dp. Its size comes from `11.dpFontSizeResource()`, imported from the composebase dimen package. That helper treats the font size as a dp-style resource, so it probably does not follow the user's font scale the way an sp value does. I am switching to the `sp` extension from the same dimen package, giving `11.sp`. This matches how a neighbouring composable already sizes its text with `14.xSp`, and it drops the `dpFontSizeResource` import.

I still need to check that `VocTextView`'s `textSize` parameter accepts the type `sp` returns. I also need to find any other callers of `dpFontSizeResource` in case it is going away. A test or screenshot should confirm the hint is still 11 in size and changes with the system font scale. It should also confirm that tapping the hint still calls `showCommentDialog`.